The dismiss dispatcher still routes every non-zero kind to the PermissionBuilder dismiss hook. It only needs to handle our own common-dialog dismiss and should stop depending on the PermissionX library. Any unexpected kind should do nothing rather than throw a ClassCastException.

DismissDispatcher switches on kind. Kind 0 calls BaseActivity.onCommonDialogDismiss, casting target to CommonDialogClickInterface. Every other value falls to the default branch, which casts target to PermissionBuilder and calls PermissionBuilder.new__2. That ties this class to the permissionx library purely through a catch-all. A stray kind with any other target throws a ClassCastException instead of being ignored. I'm removing the same kind of third-party routing from ClickDispatcher, ValueSupplier, ConfigFunction and the other dispatchers, so the remaining PermissionX and Crashlytics references drop out consistently.

I'll delete the default branch and the PermissionBuilder import rather than move the PermissionBuilder call into an explicit case. Our code probably never creates a dispatcher with a non-zero kind, though I still need to confirm that at the construction sites. Once default is gone, a non-zero kind simply returns from onDismiss with no effect. A test should check that kind 0 still reaches onCommonDialogDismiss with the same dialog, and that kind 1 with an unrelated target returns without throwing.